Several parts of the player fail on a real device. A program's schema file and its saved database are looked up with the wrong letter case, so they are reported missing or skipped. Importing list feeds never creates headers for new feed files, and one bad file spoils the import of every other file. Two list kinds read their fields from the wrong element. A plain field save does not handle temporary files the way the other saves do. Resetting a row's status also changes rows it should leave alone. All of these need to work.

The schema check builds the file name from the program name with the last eight characters dropped, then appends "_STRUCTURE.Schema". The saved-database check and its Initialize look under "/data/". The device file system is probably case-sensitive, and the rest of the app uses "Data/" (the job-id upload code builds its path from ".../Data/"). So the existence tests fail and the user sees "The database schema file ... is missing!", or the save database is quietly not opened. I will use "_STRUCTURE.schema" and "/Data/" so the names match the files as they are stored. The lookup logic itself does not change.

The feed import opens an outer transaction around the whole file loop, and the comment says each file opens its own inner one. Android's nested transactions do not isolate an inner one: if one file's inner transaction ends without being marked successful, the outer commit is lost too. That goes against the stated intent that a failed file's changes are dropped and the loop moves on. I will remove the outer BeginTransaction, TransactionSuccessful and EndTransaction. Each file then commits or rolls back alone. The `_success` flag still decides whether the downloaded files are deleted, so an exception keeps every file for the next run.

The same block has two more faults. After "SELECT ID FROM LISTHEADERS WHERE FileName=?", the INSERT runs only when `getRowCount()>0`, which is backwards, because a new file name never gets a header. It should be `==0`. Also, the closing brace of the header block comes right after `_c.Close()`. That leaves the truncate step, the row load and the inner EndTransaction outside the block where the inner transaction is probably begun. I will move that brace to after the timing log, so the whole per-file unit sits in one scope and EndTransaction pairs with its Begin. I still need to check the nesting carefully against the paths that skip a file, because every .data file must still reach `_rollbackfiles`.

In the insert path for original ids 15 and 27, the real field names for Barcode, Line1, Line2, Line3, Icon and Choice are read from `_me`. The name is unclear, but the element whose table row was just inserted is `_e`, so the lookups should use `_e`. Otherwise they probably resolve against the wrong element's fields. In the default branch of the parameterised save, `_getvarvalue` returns the raw value. The other saves use `_getvarvaluesql`, which also renames a TEMP_ file. I will call `_getvarvaluesql` here too. Its output has quotes doubled for inline SQL, and the value goes in as a `?` parameter, so I will undouble the quotes first or they would be stored twice.

The status reset subtracts 1000 and then 10000 with no condition. A row at 1001 becomes 1 and then -9999, and a row in any other state is shifted anyway. I will limit the first update to SYSSTATUS 1001 or 1002 and the second to 10101 or 10102. After the first update, 1001 and 1002 become 1 and 2, which the second update no longer matches. A row at 10101 is not matched by the first update, so it falls only to the second. Every other status is left alone.

Tests should cover these cases. A feed file with a new file name gets a LISTHEADERS row and its rows are loaded. A file that throws during load leaves the other files' rows committed and its own rolled back. Downloaded files are deleted only after a clean run. The schema and the saved database are found under the exact names. The list kinds for ids 15 and 27 show values from the right fields. A quoted value saved through the default branch keeps single quotes. A row reset from 1001 ends at 1 and a row at 5 is unchanged.